The site list repository only accepts mutable maps whose values can never be null, for the favourite-sites, site-search, site-categories and update-favourite calls. Callers that build their request payloads as read-only maps, or that carry an optional value that may be null, have to copy the map or cast it before calling. That adds noise and the casts can hide mistakes. These calls should accept whatever map a caller already has, and the three JSON-body calls should also tolerate null values. The request that is sent must stay the same.

Today getFavrioutData, getSiteListing and getSitesCategories each take a MutableMap<String, Any>. None of them modifies the map. They only hand it to JSONObject(mapData).toString() and send that string. Requiring mutability is therefore an accident of the signature, not a need. updateFavrioute is similar: it passes its MutableMap<String, Any> straight to restInterface.updateFavrioute without touching it. A caller holding a plain Map has to convert or cast it, which is the kind of unchecked cast I am also dropping in FavouriteSitesViewModel around MyUtility.getJson.

For the three JSON calls I am widening the parameter to Map<String, Any?>. JSONObject takes a general map, so nullable values are fine at the type level. I should check how a null value ends up in the body, probably as an explicit null or a skipped key, and make sure the backend accepts that. For updateFavrioute I am only dropping mutability and keeping values non-null as Map<String, Any>. That map goes to the Retrofit interface rather than through JSONObject, and Retrofit map parameters probably reject null values, so allowing them there would only defer the failure. I still need to confirm the declared parameter type of restInterface.updateFavrioute accepts a read-only Map, and adjust it if it does not.

Existing callers, such as SiteListViewModel passing mutableMapOf<String, Any>, keep compiling unchanged because a MutableMap<String, Any> is a Map<String, Any?>. The remaining callers across the project still need a compile check. A test should show two things. First, a read-only mapOf can be passed to each method. Second, the JSON string sent for an existing payload is unchanged, with one case covering a null value in getSiteListing.